Every time the account screen resumes, `AccountViewModel.onResume` starts another collector on the account state flow, and the earlier collectors keep running in the view model's scope. After a few pause/resume cycles, each account state update is handled once per resume. Only one collector should be active at a time, so a state change triggers the registration handling exactly once, no matter how often the screen resumes.

In `onResume`, each call turns `primaryCall.source.accountFlow` into a state flow, wraps it with a `RegistrationCollector` in a `CollectableFlow`, and calls `launchIn(viewModelScope)`. The returned job is thrown away, and nothing cancels it before the view model itself is cleared. The method's doc comment says so plainly: no earlier job is cancelled. Collectors therefore pile up. Each live collector runs `RegistrationCollector` again for every emission, and a state flow replays its current value, so each resume runs the handler once for the new collector straight away, and every later emission runs it once per live collector.

My fix is to keep the `Job` that `launchIn` returns in a private field. On each resume I cancel the stored job before launching the new collector, then store the new one. The first resume, when the field is still null, is covered by the null-safe cancel. I could cancel in an `onPause` override instead, but that adds lifecycle wiring. Replacing the job on resume keeps the change inside one method. The `ResumeTask` launch and the handler re-registration stay as they are; whether they pile up the same way probably needs a separate look. I also update the doc comment. A test should call `onResume` twice, emit one account state change, and check that the collector handles it exactly once.